The conversation list shows threads in the wrong order: a contact who just messaged can sit below older conversations. The same contact also sometimes appears twice when its address is stored with and without a protocol prefix. Threads should be ordered by latest message, one per contact.

getThreads runs a distinct query grouped by address and orders it by "date desc". With a group by, that date is not reliably each group's newest one. SQLite picks it from some row in the group, so the order among threads is effectively arbitrary. Ordering by max(date) desc sorts each address by its newest message, which is what the list needs. I keep the single grouped query and do not sort in Java after loading every thread, because the database can already do the aggregation.

The duplicates come from grouping on the raw address string. The same contact with and without a protocol prefix becomes two groups, and each is loaded through findByContact. Changing the SQL grouping would mean string manipulation inside the query. Instead, I keep a HashSet of addresses run through the existing stripProtocol helper and skip any address already seen. Rows arrive newest-first, so the surviving entry holds the contact's most recent position. I still need to check that findByContact with either form returns the merged history; it probably matches across both. Null addresses are still skipped. A test should insert messages for "proto:x" and "x" plus another contact at interleaved dates, then assert a single thread for x and ordering by each contact's newest date.